The alarm settings screen for a data source has several problems. The back button in the header shows no label, so users can't tell it is a button. Opening a data source can list its alarm classes more than once, because the class fetch seems to start again each time the screen redraws while the list is still empty. In the Cancel/Delete row, Cancel takes the whole width, so Delete is squeezed out or can't be reached. The back button should read "Back", each data source's classes should load once per visit, and Cancel and Delete should sit side by side.

In AlarmSettingsScreen, the check that fetches alarm classes runs directly in the composable body. Whenever alarms is empty and errorMessage is empty, it calls alarmsModel.getAlarmClasses. The request takes time to return. Any recomposition before the first row arrives, such as a collected state like getState changing to in-progress, passes the check again and starts another fetch. The rows from each fetch pile into the same list, which gives duplicate classes. The back button in AlarmSettings is a Text with an empty string. In the Cancel/Delete row, the Cancel column uses fillMaxWidth(), which takes the full row width, although the comment there claims each column only fills the remaining width.

I'll move the fetch into a LaunchedEffect keyed on the boolean condition itself. It then starts once each time the condition becomes true, not once per recomposition. I'm keeping the if inside the effect because the effect also runs when the key is false, and then nothing should happen. If the back action calls clearAlarmClasses and the screen is opened again, the key flips back to true and a fresh fetch runs. That is what I want.

Separately, getAlarmClasses in the model moves from Dispatchers.IO to the main dispatcher, so the list is changed on the same thread that iterates it. The Cancel column gets fillMaxWidth(0.5f), and I'll fix the comment to match. A test should check that a class such as High Priority appears with exactly one switch after loading, that toggling it saves to the profile, and that Delete is clickable and saves the removal.